In controlAvmCarModelWithCommond, the AVM car-model control message serializes the entity to JSON twice: once to compute the header's "L" length and again for the payload. The length should always describe exactly the bytes that are sent, and the redundant serialization should go.

Right now the header's "L" is set from avmCarModelControlEntity.toJson().toByteArray().size. proxyMsgToDevice then gets a second, separate toJson().toByteArray(). The comment says the two have to match, but nothing in the code enforces it. If toJson ever produced different output between calls, for example from field order or a mutation on another thread while this runs on the single-thread config dispatcher, the length would describe a different buffer from the one sent. It also wastes a serialization on every command.

I'll serialize once at the top of the coroutine into a local byte array. I'll use its size for "L" and pass that same array as the payload. Then the match holds by construction, and the comment only needs to say that L is a UTF-8 byte count. Computing the string length instead would be wrong for non-ASCII content. A test should check that header["L"] equals the payload size, including for JSON with multi-byte characters.